The marketplace search list screen's binding still points at the old offer-details view model, so it cannot be bound to the marketplace view model that the search screen now uses. Callers also have no way to inflate this binding from its layout. The screen should take the marketplace view model and be inflatable directly, so it can be wired up like the other list screens.

Right now ListContentBinding holds a public, mutable viewModel typed as app.marketplace.OfferDetailsViewModel. It also carries the item list, the empty-state label, the progress overlay and the search toolbar include, all set once in the constructor. The sibling bindings ContentBaseBinding and RefreshListBinding2 are moving to marketplace.MarketplaceViewModel, so this one has to move too. If it doesn't, the search fragment can't assign a single view model across its bindings. The fix is to switch both the import and the field type to MarketplaceViewModel. The constructor and the other fields stay as they are.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean). It goes through DataBindingUtil.inflate with the fragment_marketplace_search layout, matching what SearchScreenBinding gets for fragment_category_offers. I'm keeping the progressOverlay field name here, even though other bindings rename theirs to includeProgress. Every place that sets or reads viewModel on this binding still needs to be checked for the new type. A test should inflate the layout and get back a ListContentBinding that accepts a MarketplaceViewModel.